Turning a keyword token back into its source text does not work: the shared keyword table is null, so any code that writes out a keyword (modifiers, statement keywords and the like) fails. Keyword tokens should map to their correct Java spelling, including assert and enum.

Right now JavaConstants declares KW_words as null. kw2text in SymUtilities, which I am filling in alongside, returns KW_words[token - 96] for the keyword tokens 96..145, so every call ends in a NullPointerException. I could put a switch or a map inside kw2text. But the table already lives in the constants interface that SymUtilities implements, so filling it in there keeps a single source of keyword text that other code can probably share.

The order has to match the token numbering exactly. There are 50 entries for tokens 96..145. They run alphabetically from "abstract" to "while", then "assert" and "enum" come last, and I need to keep that tail order and not re-sort it. A token outside 96..145 still fails with an index error, which is fine for an internal helper. TY_words stays null. A test should check both ends: kw2text(96) gives "abstract" and kw2text(145) gives "enum". It should also check one entry in the middle, for example that the token for "while" is followed by "assert".